The in-app APK update is unreliable. The download is saved to a hard-coded "/download/" folder rather than the system's standard public Downloads directory. On Android 7.0 and later, launching the installer from the service can fail, because the intent has no new-task flag there. Downloads should go to the standard Downloads folder, and the install screen should open on every supported version.

DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/" as the type argument. That argument is meant to name a standard public directory, and Environment.DIRECTORY_DOWNLOADS is the constant for it. The hard-coded path probably resolves to a non-standard or mis-cased folder. I'll pass the constant and keep the file name taken from the URL starting at its last slash. The code that later locates apkFile to install it also needs a look, so it resolves the same directory.

For the install intent, the pre-24 branch sets FLAG_ACTIVITY_NEW_TASK, but the SDK ≥ 24 branch only adds FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a Service context without the new-task flag throws an exception. I'll add FLAG_ACTIVITY_NEW_TASK with addFlags in the FileProvider branch so the read grant is kept; setFlags would overwrite it. A test should confirm two things: the file lands in the public Downloads directory, and the installer opens from the service on devices running API 24 and above as well as older ones.